The attachment field that holds the API "type" string (photo, audio, video, doc and so on) is called `label`. That name is misleading wherever code branches on the attachment kind. The wanted outcome is that the field's name says it holds the attachment type. Every reader and writer should use that name, and icon selection, note composing and parsing should behave exactly as before.

In the message list, the first attachment of a `MessageData` decides the row icon. The code compares `attachments[0].label` against `AttachmentType.DOC`, `AUDIO`, `PHOTO` and `VIDEO`. Elsewhere, the response parser sets `label` from the JSON "type" key and then uses it to choose how to fill `payload`. The note composer reads it to decide what to cast `payload` to. So `label` is really the attachment's kind, and calling it a label invites confusion with display text. I'm renaming the field to `type` in `AttachmentType` and updating each use, with no change in logic.

The risk is a missed reader. Since this is a field rename, the compiler should catch any leftover `.label` access, so the whole project needs to build cleanly. I still need to check whether anything sets or reads it reflectively or through serialization. A test should pin down that a parsed "doc" attachment gets the DOC icon, and that photo, video, audio and doc attachments in a note still end up in the composed string.